If you navigate away from Home while its 1.5-second loading screen is still up, something goes wrong on the main thread once the delay ends, because the screen is gone by then. Leaving Home early should be harmless. The drawer navigation test should prove this.

HomeFragment starts a coroutine that shows the loading screen, waits with delay(1500), and then loads the fade-out animation with requireContext() and touches the binding. When the user opens Services from the drawer before the delay finishes, the view is already destroyed and the fragment has probably been detached. The code after the delay then runs against a null _binding or a missing context, and that raises an exception on the main thread. The other loops in the fragment already handle this by returning early when _binding is null. I'll follow the same pattern right after the delay rather than inventing a different one such as cancelling the job by hand.

The existing test, startsOnHomeAndDrawerOpensEachScreen, navigates away quickly but never advances the clock. The delayed code never runs there, so the bug stays hidden. I'll install a temporary uncaught-exception handler on the test thread that collects errors. After opening Services, I'll idle the main looper past the delay, then restore the original handler and assert that the collected list is empty before the test continues.